The song transport only stores tempo, time signature, the playhead and a few flags. The engine cannot run it: the tempo changes that the master pattern grid queues for it are never applied in step with playback. There is also nowhere, short of the Android editor, to keep the song-mode state or to send the tracks' notes, program changes, controllers and pitch bends, and the song's start and stop, to the MIDI outputs. I want the transport to take its place in the secondary engine and to route track events and realtime start/stop/clock to MIDI. Recorded pattern changes should snap to bar lines, all testable without the UI.

Right now Sequencer3 is a plain holder. It has an attributePool of queued CellState events, a trackIndex that those events carry, the tempo, division, beat count, playhead and fast flag, and short-parameter accessors. Nothing consumes the pool during playback, because the class is not a source the engine renders. The editor that extends it has been the natural place to keep song-mode state and MIDI output. That ties all of it to Android and makes it hard to test.

I'll make Sequencer3 extend AudioSourceBase and implement CellListener. The constructor allocates 32, in line with the pool size. When the master track adds the transport to the secondary engine, the engine numbers it through setMode. I'll override setMode so that trackIndex follows that number. Queued events then match the slot the transport actually holds. render calls dispatchEvents so the tempo changes land in order with the audio. It zero-fills every buffer up to the sample count and returns false, because the transport makes no sound. stop does nothing. The hi-res, static and parameter-value overrides map onto the existing short, byte and extra parameter storage, so the master grid reads back what it wrote. I prefer this to a separate wrapper source because the pool and trackIndex already live here. A wrapper would only forward them.

The song-mode state moves onto the transport as well. That covers automation, the default arm, sync hold, bar quantizing, the selected drum and synth banks, the hand-chosen pattern override, the pending toggle, per-slot mute, solo, arm and monitor arrays sized to EmulatorCore.pageSize, the exporting flag, and a list of ConfigSource MIDI outputs. onCellChanged only calls markRedraw, which does nothing here, so the editor can override it to repaint. The editor's own track fields and any other code that used these flags through it still need a look, so that everything points at the shared state.

drawFrame sends one event to a target key and then to a fallback key, and skips a key that is null or not valid. Type 0 and 2 are notes. Velocity 0 becomes a note-off. Types 1 and 4 are program changes, 3 is a controller change and 5 is a pitch bend, mapped as 8192 plus param times 8191 over 100, so 100 gives 16383. The port comes from key.tick. A channel of -3 means NoteKey.anyValue, and Math.max clamps any other negative channel to 0. sendControl sends 0xFA for 102 and 0xFC for 103. Every other type, clock included, goes out as 0xF8. It writes on EmulatorCore.mixChannel's port and does nothing when that key is not valid.

For timing, getRate is the bar length in beats: beat count times 4 over division. quantizeTo takes the ceiling to the next bar line, and getFormattedRate uses it for the loop end. Floating-point drift is the edge case here. A playhead of 3.0000000004 would otherwise round up a whole bar. roundToInt first rounds to millionths, and getQuantizedTime does that before quantizing. getClampedVolume keeps the tempo within 20 to 999 for the slider.

The tests should use a recording ConfigSource. They should pin down the controller going to the target only when the fallback is the sentinel, and a note-off going to both target and a valid fallback. They should also check the program change and the full-range bend value of 16383. For sendControl, the tests should check that nothing is sent while the mix key is invalid, and that start and stop become bytes 250 and 252 once it is set. The mix channel must be restored afterwards. With a three-beat bar, the tests should check that 3.0000000004 quantizes to 3.0, that 3.2 goes to 6.0, and that a length of 7.5 formats to 9.0.